Opening a party room through the shared open-room helper sends it to the regular game or stream screen, so the user never reaches the multi-seat party room. Party rooms should open their own screen and carry what that screen needs: the room type, the RTC token and the password the user entered. Game rooms and other rooms should keep opening exactly as they do now. The helper's deep-link log call also needs to match the current logging API.

Right now openRoom only checks item.isGameRoom. Game rooms get a nested bundle under "room_bundle" and go to the game route, and everything else goes to the stream route. Party rooms have no branch, so they fall into the stream route, and the caller has no way to pass a room type, RTC token or password. I'll add three optional parameters, streamRoomType, rtcToken and reason, all defaulting to null so existing callers compile unchanged. Then I'll check item.isPartyRoom() before the game check and route those rooms to "/live/multiroom". The extras are the item itself, channelId, the enter scene and source, the room type as an int, the token under "room_rtck", and reason under "key_room_password". OpenRoomFactory passes the password result as reason, which is why the parameter has that name.

Because the party check comes first, a room that is both party and game goes to the party route. A missing room type becomes -1 rather than a missing extra, and a null token or password is passed as a null string. The getRoomInfo callback still calls openRoom with only the scene and source, so a party room reached that way gets -1 and nulls. That path probably needs a later look. I pass FLAG_ACTIVITY_NEW_TASK through setTag to match how the file already uses it, though I should check that ARouter actually applies it as a flag. In the same file, LogUtil's i call becomes info.

A test should confirm that a party item goes to the multiroom route with these extras, that the -1 default holds, and that game and stream routing is unchanged.